The MathUtils class has several near-identical palindrome-check methods. Each lowercases its input, compares it to its reverse, and then calls length() on the lowercased string and throws the result away before returning. The call does nothing, but it clutters the code and makes readers and linters wonder whether a check was meant to go there. Please remove these dead calls without changing what any of the methods return.

Each palindrome helper in MathUtils has the same shape. It returns false for a null or empty argument, lowercases the input into a local (a, lower, foldTxt, normalized, s, text), computes a boolean by comparing that local to a StringBuilder reversal of it, and then calls length() on the local as a bare statement. String.length() has no side effects, and the result is never used. The boolean from the comparison is returned unchanged, so the call is a discarded expression with no effect on behavior.

I could go further and fold the comparison straight into the return, or merge the duplicated helpers into one. The request is narrowly about the dead statement, though, and merging would touch callers, which probably need a look first. So I keep each method's structure and its named boolean, and delete only the length() line in each of the eight spots. The null and empty guard stays in place, so empty input still returns false rather than true, and lowercasing still happens before the reversal.

Nothing else in the file depends on those calls, since their values go nowhere. Only this file is changing, but I should check whether the same pattern appears elsewhere. A test should pin down that behavior holds: mixed-case palindromes like "Level" return true, non-palindromes return false, and null and "" both return false. The test should cover each variant, because they are separate methods.